In the rotate-and-scale touch handling for text items and stickers, the drag distance is worked out twice in a row from the same inputs: once for the width change and once for the height change. This duplication should go so that both sizes clearly come from one distance, with resizing behaviour left unchanged.

In RotateScaleTouchListener's move handling, the code computes sqrt of deltaX squared plus deltaYSquared and passes it to i_2.i for widthDelta. It then computes the same square root again as sqrt2 and passes that to i_2.w for heightDelta. Between the two calls nothing changes deltaX or deltaYSquared, so the two values are always equal. The second computation is pure duplication. It also hints, wrongly, that height uses a different distance. The sticker listener has the same pattern, with heightDistance repeating distance.

I am passing the existing sqrt to the height call and dropping sqrt2 in this file. In the other listener I am doing the same thing: heightDistance goes and distance is reused. I am keeping the local variable rather than inlining the square root into both calls, because one named value shows that width and height share one magnitude. The angle argument, degrees minus getRotation, stays as it is. So do the doubling and the margin shift described in the comments.

A test should drive a drag with known deltaX and deltaY and a non-zero rotation. It should then confirm that the resulting width, height and margins match what they were before, both for text items and for stickers.